The gallery editing screen is out of step with the shared base UI library. Its adapter is still built on the old generic adapter, it toggles selection through the old item-check call, and it checks free space through the old activity method. The screen should run on the library's checkable adapter, so that long-press selection and the free-storage check before picking an image keep working.

Right now GalleryEditFragment declares its inner GalleryAdapter as a subclass of BaseAdapter from the baseui adapter package. When a long press lands on a position above 0, it flips edit mode, and on entering edit mode it calls setItemChecked(position, true, true). Before starting the image picker, chooseImage asks the activity for checkFreeSpace(51200L). The library now offers CheckableAdapter<T>, a RecyclerView adapter that holds the items plus a SparseBooleanArray of checks. Its check call is setChecked(position, checked, notify), and it exposes a protected inflater. The activity side probably calls its storage check checkStorage now.

I could keep a private BaseAdapter and copy the check logic into it, but CheckableAdapter already has the check state, toggleItemChecked, setAllChecked (which now notifies), and addItem/addItems. So I type GalleryAdapter as CheckableAdapter<GalleryItem>. The constructor keeps its (context, items) form, rename the check call, and switch to checkStorage with the same 51200L threshold. I still need to look over the rest of GalleryAdapter for calls to members of the old base class. A test should pin down that a long press on a position above 0 leaves that row checked in edit mode, and that position 0 is never toggled.